Opening a station share link, or a launcher shortcut for a station, brings the app up but never starts that station. The station id from the launch is handed down to the root screen, and nothing there acts on it. A share link for one of our stations should start that station once the app settles. A link to any other host, or a plain launch, should start nothing. This matters because shared links are how people pass stations to each other, and today the link lands the user on the app with nothing playing.

Right now `MainActivity.onCreate` applies the orientation policy and builds only the theme view model. For that it puts together its own `ThemeModeStartupStorage` over a private preferences file named by `THEME_MODE_STARTUP_PREFERENCES` and its own `ThemeModeRepositoryImpl` over `themePreferencesDataStore`. The launch intent is handled only when `savedInstanceState` is null. The result reaches `RootScreen` as `shortcutStationId` with an `onShortcutHandled` callback. `RootScreen` sets up the nav controller and the pending-navigation effect and nothing more. The station id is never read, so nothing plays. That gap is the whole bug: the intent is parsed, but no code turns it into playback.

Starting a station needs the player, and looking the station up needs something that resolves an id into a station. So `RootScreen` has to receive a `RadioPlayerViewModel` and a `StationShortcutLaunchViewModel`. I create both in the activity through `ViewModelProvider(this, factory)`. Making them inside the composable would also scope them to the activity, but the player's factory needs about ten use cases, and I want that wiring in the activity rather than in UI code. Keeping them activity-scoped also lets a test fetch the same player instance with `ViewModelProvider(activity)` and read `currentStation`. Most of the use cases are thin wrappers over the repositories on `PCRadioApp`, such as `settingsRepository`, `stationHistoryRepository` and `permissionsPromptRepository`, while `stationRepository` goes to the factory directly. The in-app review use cases need an `inAppReviewPromptRepository` on the application, which I add there over `reviewPromptPreferencesDataStore`. Artwork lookup gets a `TrackArtworkRepositoryImpl` over `NetworkModule.itunesApi`.

While I am reaching into the app object, the theme view model should use `app.themeModeRepository` rather than a second repository built here. One source of truth is easier to reason about than two instances over the same store. The startup read should then come from the same preferences the app-level repository writes its startup copy to. I believe that is the default shared preferences, so I read through `PreferenceManager.getDefaultSharedPreferences`, and the private file constant goes away. I still need to check that `PCRadioApp` really builds its storage that way. Otherwise the first frame would read a stale theme mode.

In `RootScreen`, the shortcut id is applied in a `LaunchedEffect` keyed on the id. Lookups use the country of the station playing now, so I keep a derived snapshot of the current station's id, country, name and logo. A second effect watches the launch view model's state and hands the resolved station to the player. Edge cases: nothing playing, so the country is null. A null id, which must do nothing and should not trigger a handled callback that matters. A recreated activity, which already skips `handleLaunchIntent`, so no station restarts on rotation. The id gets cleared through `onShortcutHandled` so the same launch does not fire twice. The KDoc should say the id can come from a share link as well as a shortcut.

Host filtering belongs in the intent handling, and probably already limits links to our own host. I still want a test to prove the outcome from end to end rather than trust it.

The test should build the activity with a view intent for our station URL, using a real station id, and let it settle. It then asserts the activity is resumed and that the activity-scoped player's `currentStation` has that id. With the same path on a foreign host, `currentStation` must stay null. That pins both the wiring and the filter.